The exchange product screen no longer builds: the fragment still calls the screen composable, the currency formatter and the navigation listener's fragment replacement with argument names those functions no longer accept. It should compile again, show the membership price and still open the exchange summary.

In ExchangeProductFragment, the scaffold content calls ExchangeProductScreen with exchangeTotal and onConfirmClicked. It builds that amount with formatCurrency(amount, currencyCode), and showExchangeSummaryFragment calls replaceFragment with backStackName and animate. Those functions now take differently named parameters, so every one of these named arguments fails to resolve. The fix is to rename the arguments to the current names: memberShipPrice, currencySymbol, onContinueClick, tag and animated. Behaviour stays the same: the screen gets the formatted membership price, and the continue action opens ExchangeSummaryFragment for the conversation, added to the back stack with animation.

I keep named arguments rather than switching to positional ones, because the names guard against silent reordering. One thing needs a look: viewModel.currentUserCurrency() now feeds a parameter called currencySymbol, so I should confirm it returns a symbol and not an ISO code. A test should check that continue navigates to the summary with the class-name tag and that a null navigationListener does nothing.